The crash-log upload URL, the crash log file name, and the library copy paths are built through verbose StringBuilder/StringBuffer append chains. These are hard to read for such simple joins. They should be plain string concatenation, with the resulting strings unchanged.

In AppHelper, the send-log routine builds the upload address by wrapping uploadUrl in String.valueOf, then appending "&crashType=" and logType to a StringBuilder. The write path builds the file name "ddtankCrash_" + logType + ".log" the same way. In ddtank_uc, newPath and targetPath are assembled with StringBuffer append chains. None of this is wrong, but it obscures two- to four-piece string joins. I replace each chain with the + operator. The compiler already turns that into builder appends, so behaviour stays the same.

One edge case needs checking. String.valueOf(uploadUrl) turns a null uploadUrl into "null", and + on a null reference produces "null" as well. So even an unset uploadUrl gives the identical URL. logType, name and version also concatenate exactly as the appends did. A test should pin the exact URL and file name for a given logType, and the target .so path for given name and version values.